The test harness that drives the app as a user would cannot reach everything a user can. The endpoint screen has no menu entry, so tests have to call into the session directly. Icon-only buttons such as a row's unregister icon cannot be found or tapped by name. A settings switch cannot be toggled by tapping its title. Services the app starts never actually run, so their notifications never appear. Preserved data passed with -Ddata arrives only after the application has already started. Tests should be able to do all of this through words on the screen, as a person would.

Today AppStart grabs `RuntimeEnvironment.getApplication()` in a field initializer. Only inside `run()` does it copy the `-Ddata` directory into `app.getDataDir()`. By then the application has been created and has read whatever it reads at startup, so preferences kept from an earlier run reach files but not the startup state. I want the copy done before the application exists. My plan is to turn on Robolectric's `LazyApplication` and do the copy in a static helper that the field initializer calls before it asks for the application. I copy into a directory under `RuntimeEnvironment.getTempDirectory()` named for the package's data dir. That is probably where Robolectric puts the data dir when it later creates the app, and I still need to confirm the name matches. The helper wraps the `IOException` as unchecked because a field initializer cannot throw it.

The screen walker only knows text views and checkables, so an icon with a content description and a click listener prints nothing. I add a bracketed `[description]` entry for such views, and the finder matches a non-TextView by its content description. A TextView still matches only by its text, so nothing already found by text changes. With that, `tap:Unregister` finds the row's accessory icon instead of the test reaching for `R.id.detail_row_accessory` by id.

For a switch beside its title, I honor `getLabelFor()`. When the tapped view labels another, I look the target up from the view's parent and tap that instead. If the lookup finds nothing, `v` becomes null and the walk up for a clickable ancestor simply does not run. A label in a different branch of the layout would not be reached this way. The endpoint screen's title is probably declared as the switch's label, and I still need to check that.

Services are the larger piece. `settle` already drains activities. Now it also drains `getNextStartedService()`: it builds the service by class name and runs create and a single start command, keeping one controller per class in a map, because Android runs one instance at a time. A second start of a running service only marks the screen changed; it does not call `onStartCommand` again, which is a simplification. `VpnService` is skipped; bound services already run through `bindRealServices`. On a stopped service I remove its controller, cancel its last foreground notification id through `NotificationManager` to mimic Android taking a stopped service's notification away, and destroy it. Doing this in `settle` rather than in each test means any flow that starts a service behaves the same.

Other changes go with it. The main action bar gets an "Endpoint control" item that connects the endpoint profile, since the endpoint screen had no entry of its own. `MainScreenJobsTest`'s expected menu list gains that item. `EndpointTest` opens the screen from the menu, toggles by `tap:Endpoint management`, and unregisters by `tap:Unregister`. `WebFilterTest` sets the preferred server by typing into the dialog instead of calling `Endpoint.prefer`.

The tests should pin the behavior down through the notifications. After opening the endpoint screen, notification 696 should read "Endpoint service is running". After one tap on the switch it should be gone, and after a second tap it should be back. These are exactly the states a user sees, and they exercise the started-service, stopped-service and label paths together. The menu test checks that the new entry appears in order, and the web filter test checks registration end to end through the screens.